The "Me" tab fragment (MeSubFragment) still calls the project's older in-house wrappers for preferences, permissions, popups, routing, image loading, toasts and app constants. The rest of the app is moving to call the underlying libraries and shared config directly, and this screen needs to follow so the module builds against the current APIs. Nothing a merchant sees should change: user info refresh, the balance show/hide toggle, the call-permission prompt, the push settings entry and all navigation targets must keep working as they do now.

Today the fragment caches the fetched user via PreferenceStore.saveUserInfo and reads it back through PreferenceStore.getUserInfo when the balance is revealed. It requests CALL_PHONE through PermissionRequester with a PermissionListener. On denial it opens a BaseCenterHintDialog through PopupFactory.DialogBuilder. Routes go through ArouterHelper, "审核中" is shown with ToastUtils.u, and it listens on LiveEventBus under AppConstants.ConstantKeys.refreshUserKey(). Each of these is a thin façade, and sibling screens such as the bar-code activity and the orders fragment are being moved off the same façades. This fragment has to match them or it stops compiling once the wrappers are gone.

The work is mostly a one-to-one swap. I switch to SpUtils for the cached user and to XXPermissions with OnPermissionCallback. The dialog uses XPopup.Builder, routes use ARouter.getInstance(), and the toast uses ToastUtils.showShort. The refresh key becomes AppConfig.dfKey, and the image loader comes from the image package. I could keep a local adapter layer that forwards to the new libraries, but that only recreates the indirection the project is dropping. The other screens call the libraries inline, so I do the same. The overridden onDenied keeps its shape: it takes the denied list and the permanently-denied flag, calls super, and then shows the settings dialog. That callback has to line up with what OnPermissionCallback declares.

BaseCenterHintDialog is constructed with named arguments, and its parameters are now confirmText and onConfirm instead of btnRight and dialogListener. I keep the label "去设置" and the action of opening the permission settings page through XXPermissions.startPermissionActivity. The message "权限已被您拒绝，请去应用页面设置？" stays as it is.

The one real semantic wrinkle is that SpUtils.getUserInfo() returns a nullable value, unlike the old accessor. The balance toggle reads the cached user twice, so I assert non-null with !! at both reads. That keeps the assumption the existing comment already states: saveUserInfo must have run at least once before the eye icon is tapped. If nothing has been cached yet, this now throws a NullPointerException at that point. Whether to add a guard there is worth a look on its own, but I am not changing behaviour in this pass. The empty-list path before the permission request also keeps doing nothing, as before.

Beyond this file, the event key matters most. The fragment only reloads if whoever posts the refresh uses AppConfig.dfKey too. I still need to check that the posting side moved to the same constant, because a mismatch compiles fine and just stops refreshes silently. The route strings "/user/setting", "/start/push", "/shop/shop_money_bank", "/shop/shop_money" and "/user/user_real_auth" stay exactly as they are. The cast of the "/start/push" navigation result to UserPushService also stays. So those targets only need ARouter to be initialised the same way it was behind the wrapper, which I should confirm in the application setup.

For verification, the module must compile with no remaining references to the old packages. A manual or instrumented check should cover several paths. Posting on the refresh key reloads user info. Denying CALL_PHONE shows the hint dialog, and its confirm button opens the app's permission settings. Tapping the balance eye after user info has loaded shows the cached balance, or "0.00" when it is empty. The info and license entries toast "审核中" while the state is 2 and open UserInfoActivity otherwise. Each routed entry should still land on its screen.